The binding classes name their views generically, as in StyleWordsBinding's cardView and flowLayout. These names don't match the layout ids, so code that looks up a view by its layout id can't find the matching field. Fields and constructor parameters should carry names that match the layout ids.

StyleWordsBinding currently exposes a CardView field named cardView, a FrameLayout named frameLayout and a PowerFlowLayout named flowLayout. The constructor takes them in that same order and assigns them directly. The names describe the widget type, not the role in the layout. I'll rename cardView to bgContainer and flowLayout to wordLayout, which are probably the ids in the style-words layout. frameLayout keeps its name. The constructor parameter order and types stay as they are, so positional callers that pass the views still line up. Only the identifiers change.

The related bindings get the same treatment. SentenceOptionBinding's flowLayout becomes sentenceLayout, and DialogViewLeftBinding, MatchingItemBinding and the others change in the same way. Any code reading cardView or flowLayout through StyleWordsBinding, which is probably the style-words view class, still needs a look and an update, or it won't compile. A test should bind the layout and check that bgContainer and wordLayout resolve to the expected views and are not swapped.